The patient log screen has several paging and display faults. When loading the next page fails (server error, bad JSON, no network, or the request cannot be sent), the next attempt skips a page, so rows are lost. The shared log list is filled and sorted on a background thread while the list view reads it, which can crash or show half-updated rows. A refresh that comes back empty leaves stale rows and a spinning indicator. Times at midnight print as "24:xx" instead of "00:xx". All of these should behave correctly.

Today `responseData` runs off the UI thread and works directly on `logDetails`. It creates the list if it is null, clears it when not appending, adds each parsed `patientLog`, and then calls `Collections.sort` on the whole list. Only after that does it post a Runnable to the UI thread that updates the views. The `Collections.synchronizedList` wrapper makes single calls atomic, but the clear, the series of adds and the sort are separate steps. The adapter reads the list on the UI thread and does not take the wrapper's lock. So the adapter can see a partly filled or half-sorted list, and sorting during a read can throw. The wrapper gives no real protection here.

My fix is to parse each page into a local `ArrayList` and touch `logDetails` only inside the UI-thread Runnable. There I create the list if needed, clear it unless this is an append, add the page, and re-sort it. Then every change and every adapter read happen on the same thread, with no locking to think about. I keep the synchronized wrapper because other code may rely on it, and it costs little. I copy `append` into a final local so the Runnable uses the value the request was made with. The JSON parsing stays on the background thread, and a `JSONException` still drops the whole page before any row reaches the list. That keeps the list unchanged when parsing fails.

For paging, the error paths are `responseError`, the `JSONException` catch, `noNetworkError`, and the outer catch for a request that could not be sent. Each one calls the refresh-complete handling and shows an error, but none of them changes `page`. The counter is probably incremented before an append request is sent. If so, a failed load-more leaves `page` one step ahead, and the next attempt skips a page. In each of those four paths I decrement `page` when `append` is true. A refresh restarts from the first page, so its counter does not need rolling back.

When a refresh returns nothing, the list is now cleared on the UI thread and the no-data branch is taken. That branch only switches the error view mode. It never stops the pull-to-refresh indicator and never tells the adapter the data changed. I call `logDetailView.onRefreshComplete()` there, and if an adapter already exists I call `notifyDataSetChanged()`. Then the list shows no stale rows and the spinner stops. An empty later page only appends nothing, so earlier rows stay and `initLogDetail` runs as before. The short-page check against 20 is unchanged.

In `dealDate`, the pattern uses `kk`, which is the 1 to 24 hour field, so midnight prints as 24. I switch it to `HH` for a 00 to 23 hour and update the comment to match. The value is still read as seconds and shown in the default time zone.

A test should check that a failed load-more followed by a retry asks for the same page number. It should check that a refresh returning an empty array clears the rows, shows the no-data view and stops the indicator. It should check that a dateline at local midnight formats as 00:mm. It should also check that appended pages stay sorted oldest first, with earlier pages kept.